The toolkit's screen-size helpers have moved to a property style, so `getScreenWidthPixels()` and `getScreenHeightPixels()` no longer exist in `com.zenderio.toolkit.kotlin.Utils.extensions`. The survey fragment still imports and calls the old functions, so it no longer compiles against the updated toolkit. It needs to read the screen size through `screenWidthPixels` and `screenHeightPixels` instead. Everything it builds from those numbers should stay exactly as it is: button widths, the 40% cap on question text height, and the Next/Previous resize and slide animations.

In `onViewCreated`, SurveyFragment reads the screen size in three places. It sets the Next button to full screen width and Previous to half width. It caps `R.id.textHolder` at 40% of screen height through a cloned `ConstraintSet`. It also builds four animators: `resizeToSmall` and `resizeToBig` on the Next button, going between full and half width, and `moveInside` and `moveOutside`, which slide Previous between `-width/2` and 0 on `translationX`. Every one of these calls the toolkit's `getScreenWidthPixels()` or `getScreenHeightPixels()`, and those have been replaced by the extension properties `screenWidthPixels` and `screenHeightPixels`. This file only breaks because its imports and call sites still use the old names.

The fix is a mechanical rename. I swap the two imports for the property names and turn each call into a plain property read. I considered a local private helper that keeps the old function names, but it would only hide the toolkit's new API and leave this file out of step with the rest of the project. The sibling files already use the property form. BaseQuestionnaireFragment reads `screenHeightPixels` for the same 40% cap, and ArticleGlobalFragment uses `screenHeightPixels` and `applicationContext`. Following them keeps the callers consistent.

The arithmetic needs a little care. In `(-screenWidthPixels / 2).toFloat()` the unary minus applies to the property value before integer division, which is the same order as with the old call. On an odd width such as 1081 the result is still `-540`, truncated toward zero, so the slide distances stay as they were. The `* 0.4` followed by `.toInt()` also stays the same. I am assuming the property returns the same `Int` the function did and reads the value fresh on each access. If it caches instead, the values could go stale after a rotation. I need to check the toolkit's definition rather than assume either way.

I should also check that `screenWidthPixels` resolves as an extension property on the fragment receiver, the way the function did. The old call was an unqualified `getScreenWidthPixels()` inside the fragment, so the property should be found in the same receiver scope. The same reasoning applies to any other toolkit accessors this fragment uses that may have been renamed. Nothing else in this file seems to call them, but I should grep before I finish. Beyond this file, other callers need the same treatment: the article list holder's lazy helpers, the `GlobalListItemListener` now being implemented as an interface, and the fragment manager and comment input overrides in ArticleGlobalFragment. Those are separate edits.

For tests, the main point is that the fragment compiles and produces the same numbers. A UI or Robolectric test at a known display size should check that Next is full width and Previous half width after layout. It should check that the textHolder max height equals `(height * 0.4).toInt()`. It should also check that the `moveInside` animator starts at `-width/2` and ends at 0. Including an odd-width configuration would confirm the integer division behaves as before.